Two things go wrong in the lesson player. First, picking another exercise from the selector partway through a step does not start that exercise cleanly. It moves to the exercise title, but the step and phrase positions carry over from the previous exercise, so playback continues at the wrong phrase. The new exercise should begin at its title, and then its first phrase. Second, rotating the device recreates the screen and throws the learner's position away. The lesson should carry on from the same state and show the same text after a rotation.

When an exercise is selected, the presenter sets exerciseNum, which is 1-based there, so 1 selects exercises[0]. It also sets the state to ExerciseTitle. It does not touch stepIndex or phraseIndex, so whatever the previous exercise had reached carries into the new one, and skipping past the title lands mid-exercise. The fix is to zero both indices in the same branch. On rotation, onCreateView in LessonFragment builds its LessonState from only two sources: the saved prefs when args.resume is set and AppGlobals.prefs exists, or otherwise a fresh LessonState. A recreated fragment therefore starts over.

For rotation, I could reuse the prefs path, but that only runs with resume, depends on prefs being present, and is meant for resuming across sessions rather than across a configuration change. Saving the state in onSaveInstanceState is the natural route, since LessonState already has a CREATOR and is parcelable. Restoring from the Bundle comes first. The prefs load then runs only if nothing was restored, and a fresh state remains the fallback. onCreateView still ends with presenter.startLesson(), so I should check that starting from a restored state re-shows the current phrase rather than resetting it. The test expecting "Hello" on "Phrase 000" should confirm this.

For the tests, startAtMenu needs to keep the ActivityController in a field so a test can call recreate(). After recreating, the test fetches the new activity and NavHostFragment and idles. It then checks that the primary navigation fragment is still at "Phrase 000" with "Hello" displayed. A second test buys stage1 and advances to "Phrase 001". It then selects exercise 2 and expects "ExerciseTitle 100", and after a skip "Phrase 100" with "Good morning". That pins down that both indices reset, not just the state.